The sticker editor's handle positions are set with names like "none", "one" and "three", which say nothing about where each handle goes. "None" even suggests no placement, although it is a real position. The names should show which corner each handle sits on, with no change in behaviour.

StickerView builds three handles through createHandle(icon, corner, touchHandler): drag with TYPE_NONE, rotate with TYPE_ONE and scale with TYPE_THREE. The parameter is called corner, so these ints are corner slots, but the names hide that. TYPE_NONE is also the field default in HandleSticker, which makes it look like a sentinel when it is a real position. I read the four values, 0 to 3, as top-left, top-right, bottom-left and bottom-right. That is probably how HandleSticker places them, but I still need to check the placement code before I commit to the new names.

I keep the same int values and the source-only StickerType annotation, so runtime placement does not change. An enum is the other option the code suggests. I am not using one because it would change the int signatures of the constructor and setType for little gain. Along with the constants, I update the field default, the constructor comment that names that default, and every other caller. I also rename setType's oddly named driverType parameter.

A test should confirm that drag still sits top-left, rotate top-right and scale bottom-right.